The attachment photo grid fragment is unreliable. When Android recreates it, for example after rotation or restoring the app, it can fail because it only works when built with an activity passed in. If photo loading finishes after the screen has gone away, it can crash. When the grid is reopened with photos already chosen, those photos are not marked as selected, and the "add to mail" button shows a count that ignores them. The grid should survive recreation and show the real selection.

Right now the fragment gets its `activity` field only from a constructor argument. The framework needs a public no-argument constructor to rebuild a fragment, so recreation is not supported. I'll add that constructor and set `activity` in `onAttach`, so it is filled in however the fragment was created. The loader thread calls `getActivity().runOnUiThread`, which fails with a null pointer if the fragment has already detached. The bitmap loader does the same with the `activity` field. In both places I'll capture the host once and return early if it is null, and in the loader thread I'll build `PhotoGridAdapter` with that captured host instead of the field.

The selection bug comes from having two sources of truth. `selectedPaths` holds what the user picked before, but the grid's checked state and the button label both read `selectedPositions`, which starts empty. My fix has two parts. The label count will read `selectedPaths.size()`. On the UI thread, before the adapter is created, I'll rebuild `selectedPositions` by matching each entry of `photoPaths` against `selectedPaths` by absolute path. Matching with `new File(...).getAbsolutePath()` allows for paths that are written differently. Doing the rebuild inside the runnable keeps it on the UI thread, alongside the adapter's reads. The newer fragment class needs the same rebuild when it reads its arguments.

There are open points. If a stored path no longer appears in the folder, it still counts in the label but marks no cell. Loading twice could add duplicate positions, and that depends on the collection type of `selectedPositions`, which I still need to check. Tests should check three things: recreation without a constructor argument, a loader that finishes after detach, and a preselected path showing as marked and counted.